The PDF download callbacks are written against short, unclear types such as club.sd.d, club.sd.b, b0 and c0, with bare methods a and b. This makes them hard to read and keeps them off the standard HTTP client API that the rest of the networking code is moving to. FileDownloadCallback should implement the standard Retrofit callback over OkHttp's ResponseBody, so the download flow reads clearly and matches the other callbacks and API interfaces.

FileDownloadCallback currently implements club.sd.d<c0>. Its failure hook is a(call, t) and its response hook is b(call, response). The body is taken from the public field response.b. When that body is null, the callback reports failure through the view model. When it is non-null, the body goes on to be written to the file. The contract is opaque: a and b say nothing about which is failure and which is success. It also depends on helper types that the sibling callbacks and the API interfaces are all being moved off, onto retrofit2 and okhttp3. Those sibling callbacks are PdfFileCallback and the two DownloadCallback classes.

I am switching the class to retrofit2.Callback<ResponseBody>. The methods become onFailure and onResponse, taking retrofit2.Call and Response. The body is read through response.body() rather than a field, and it keeps the same null check, so a response with no body still counts as failure. I am leaving the club.lc.f null-check calls and the rest of the logic alone. The only goal here is the type contract, not any change in behaviour. The old b0 and c0 imports go. The service that enqueues this callback probably needs to return a retrofit2.Call<ResponseBody>, and that still needs checking. A test should pin three things: a null body posts FALSE, a failure posts FALSE and drops the file, and a non-null body is handed on to be written.